The service-partner code logs through a logging class named Logger3, and that name says nothing about what the class is for. The code should move to a logger with a clear, descriptive name, and the wording and level of every log message should stay exactly as they are.

Right now ServicePartnersFragment imports app.core.Logger3 and calls Logger3.debug in two places. One runs when the first partner list arrives for the UI and logs the servicePartners count. The other is in onDetach, before it clears the SP configuration flag. Sibling classes such as ServicePartnerMapFragment, ServiceLeadActivity, AutoServiceLeadSendService and AutoServiceLeadPrompt use the same class through debug and log. The problem is only the name: Logger3 reads like a leftover numbered variant. I'm moving every call site to AppLogger and keeping the method, the TAG and the message text the same, so log output does not change.

I'm doing a straight rename at each call site. A wrapper or alias would leave two names in use. This file's imports need updating along with the others, and ServiceLeadActivity imports Logger3 twice, so both lines get swapped. Beyond that, I still need to check that AppLogger provides both debug and log with the same signatures, and that no call to Logger3 is left anywhere else in the project. No real test is needed here. A clean compile and an unchanged message in the existing debug output are enough to confirm it.